The menu item rows in the item selector expose some of their state under terse constructor names, such as `showErrorPrompt`, `min` and `max`. UI code that reads these rows would rather use clearer names: `isShowErrorPrompt` for the error flag, and `minChoices` and `maxChoices` for the modifier group bounds. Each row type that has these values should offer the readable names, the same way some rows already do for their selection flags. Existing construction sites and the stored values must stay exactly as they are.

`MenuItem2` is a sealed class of data classes, one per row kind. Five of them carry `showErrorPrompt`: the item row that has `isFreeItem`, `Variation`, the row whose class closes just before `Modifier2`, which is probably `ModifierHeader`, and the two rows after it. That row before `Modifier2` and the two that follow also carry `min` and `max`. Two row classes already have a body with a derived read-only property, `isRequiredSingleSelection` returning `isSingleRequired` and `isSingleSelectionGroup` returning `isSingleSelection`. So there is already a habit of exposing a descriptive name over the raw constructor field. The new names should follow that habit, so every row that has these values gives the same readable accessors.

I could rename the constructor parameters instead. But every place that builds these rows, and every `copy()` call with named arguments, would then have to change, which is risky for a pure naming improvement. So I add getter-only properties in the class bodies: `isShowErrorPrompt` wherever `showErrorPrompt` exists, and `minChoices`/`maxChoices` wherever `min`/`max` exist. For the first three rows this means adding a class body where there is none. Body properties without backing fields are not part of the primary constructor, so `equals`, `hashCode`, `toString` and the `componentN` functions do not change. Row diffing that relies on data class equality therefore behaves as before. Because they are getters rather than stored values, they can never drift from the underlying fields after a `copy()`.

The callers that should move to the new names still need a look; the old names stay valid, so nothing breaks. A test should check, for each row type, that `isShowErrorPrompt`, `minChoices` and `maxChoices` return the constructor values. It should also check that after a `copy()` changing `showErrorPrompt`, `min` or `max`, the accessors reflect the new values.